The helper classes around ContractPlanListAdapter name their reference to it `activity`, even though it is an adapter and not an Activity. Some classes also carry unclear names such as PlanViewHolder2 and AlipayTask2. This misleads anyone reading the code. The names should say what the objects are, and behaviour should not change.

PhoneFocusListener keeps a ContractPlanListAdapter in a field called `activity`. It reads `inputMethodManager.isActive()` from it and sets the alert view's bottom margin to 120 when the input method is active and the field has focus, and to 0 otherwise. The other helpers use the same misleading name: PhoneInputDialogListener, DialogConfirmListener, the view holder and the Alipay runnable. Some constructor parameters also have the awkward `1` suffix, such as mobileInfo1 and dialog1. The usual fix of casting to an Activity does not apply here, because the real Activity is reached through `adapter.context`. So I rename the field and parameters to `adapter`, use `this.` for the parameters with the same name, and rename PlanViewHolder2 to PlanListViewHolder and AlipayTask2 to PlanListAlipayTask.

This is a pure rename. The margin logic, the `System.out.println`, and the payment and dialog flows all stay the same. The fields are package-private, so code in the same package that touches `.activity` on these helpers, probably in ContractPlanListAdapter itself, needs a look and an update. The same goes for the places that construct the renamed classes. A compile of the package is the main check. A test could pin down that focus with an active IME gives a margin of 120 and that focus loss gives 0.